In addCoins, the local holding the pearl texture's width is called pX. Elsewhere in the code pX means an x position, so the name is misleading when reading the coin placement. It should read as a width so the offsets are easy to follow, with coin positions staying exactly the same.

In addCoins I read RunnerMain.pearlRegion.getWidth() into a float named pX. I then place two Coin objects relative to enemySprite. The first sits at x minus that width minus 5 and y plus 40. The second sits at x minus that width plus 5 and y minus 20. Each is added to scene. The value is a width, but the name looks like the position parameters (pX, pY) used across the level-building code. That invites someone to mistake it for a coordinate. Calling it pearlWidth says what it holds.

This is a pure rename of a local, so both constructor calls that use it have to follow. The arithmetic, the offsets, the type argument 1, the player argument and the addToScene calls all stay identical. Nothing outside the method can see the local, so no other code depends on it. A test would only need to check that both coins still land at the same x and y positions relative to the enemy sprite as before.